The sort/theme picker dialog shown from the app list does not build against the standard AndroidX fragment library. It extends an unclear base type and overrides lifecycle methods under unreadable short names, and it pulls its resources from an `app.R` that does not match the application's package. The dialog should be an ordinary AndroidX dialog fragment using the application's own resources. It should keep its current behaviour: a bottom-pinned, full-width sheet that highlights the current mode, and dismisses on click even after state is saved. Java callers must keep their existing accessor names.

Today `ThemePickerDialog` extends `i_2` and overrides `H`, `Q`, `S`, `i0` and calls `g0`, `X()`, `W()`, `a_2(fm)`, and `ft.c`/`ft.f`. I can only map these by their use. `H` takes an inflater, group and bundle and returns the root view, so it is `onCreateView`. `Q` calls super and then configures the window, so it is `onStart`. `S` wires click listeners on the inflated view, so it is `onViewCreated`. `i0(fm, tag)` builds a transaction and adds the fragment, so it is `show`. The field `i0` is the dialog, `X()` is used as a context and `W()` is passed to `ThemeManager.getInstance`, probably as the activity. I am moving all of this onto `androidx.fragment.app.DialogFragment` and `FragmentManager`.

The mapping has a few details to get right. `onViewCreated` takes a nullable `savedInstanceState`, so that parameter has to be added. `show` takes a non-null `FragmentManager`, which tightens the old nullable parameter. The transaction currently adds with container id 0 and a trailing argument of 1, then commits with `true`. The comment says this adds the dialog without a parent view and commits allowing state loss. So `fm.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()` express the same thing through the public API. The click handler's `g0(true, false)` is the library's internal dismiss with state loss allowed and not from onDismiss. `dismissAllowingStateLoss()` is the public equivalent. `ConfirmDialogFragment` documents the same mapping for its own `g0`. Every `X()` becomes `requireContext()` and every `W()` becomes `requireActivity()`. `i0` becomes `dialog`, keeping the `!!` in `onStart`, where a dialog should exist.

I could keep the `ToastUtil.provide` delegates for the view lookups. But the lookups only need "compute once on first access from `rootView`", and Kotlin's `lazy` does exactly that without relying on a helper whose semantics are unclear. The ordering still matters. `rootView` is assigned in `onCreateView` before any panel property is touched, and the first access happens in `onViewCreated`, so the lazies resolve against the inflated layout. A known limit remains: the lazies cache across a view recreation. The fragment is added fresh on every `show`, so that is probably acceptable, but it still needs a look.

Resources move to `bravania.shareapps.filetransfer.shareit.bluetooth.R`, the package the other screens already import. The layout `dialog_compact_sort_picker` and the colour and drawable ids used here need to exist there. The two helper imports the body refers to as `SignatureCheckA` and `SignatureCheckB` are re-pointed through import aliases, so the body does not change. I am not touching that try block.

Java callers matter too. Other code probably reads `rootView` as a field, so it gets `@JvmField`. The `theme` property actually holds the sort order, 100 or 101. Java code likely calls `getSortOrder`/`setSortOrder`, so I am pinning those JVM names with `@get:JvmName` and `@set:JvmName` rather than renaming the Kotlin property and churning every `when (theme)` branch. I still need to check the Java call sites against these names, along with any remaining callers of the old `i0(fm, tag)` form.

A test should pin down several behaviours:
- Showing the dialog through `show(fm, tag)` adds it, and showing it after state is saved does not throw.
- In `onStart` the window is bottom-gravity with a white background.
- For each mode 1–3, under LIGHT and DARK, the correct panel gets the selected colour and the icon matches sort order 100 or 101.
- A theme other than LIGHT or DARK throws `UnknownModeException`.
- Any click with a listener set ends with the fragment dismissed.